The payment screen, the plans list in settings and the update-user dialog cannot receive their presenters through dependency injection because none of them has an Android injector. Payment pages that come back from a gateway such as PayPal, STC Bahrain, Zain or du also deserialize only as in-app store credentials. The payment flow needs these screens injected and gateway credentials read as the right type.

At present ActivityMvpModule contributes an @ActivityScope injector for SplashActivity alone. FragmentMvpModule is empty, even though its doc comment says each fragment or dialog gets its own injector. PaymentActivity therefore has nothing to inject its PaymentContract.Presenter. Without a binding its AndroidInjection call probably fails at runtime. To fix this I follow the splash pattern: a PaymentModule with a @Binds from PaymentPresenter to PaymentContract.Presenter at @ActivityScope, and a matching @ContributesAndroidInjector method next to the splash one. I use @Binds instead of a @Provides module because the presenter probably has an @Inject constructor. For the same reason the plans fragment and the update-user dialog get @FragmentScope injectors in FragmentMvpModule.

The Gson ReferenceData adapter needs a change too. It currently always produces InAppCredential. I choose the subtype from the "gwprovider" field and fall back to InAppCredential when that field is missing or not a primitive. Two Context/Context-receiver isInr overloads need different JVM names. Tests should cover each provider string and the fallback case. A test should also check that the component graph compiles.